The slow-drag gesture used to page through the local music pager and to pull a list for more lives as a private helper inside the favourites test class. Any other screen test that needs a finger drawn across a view has to copy it. We want this drag available next to the existing tap and long-press helpers, so every Robolectric test can swipe a view by an offset the same way. The favourites tests should keep behaving exactly as before, using the shared gesture instead of their own copy.

The shared touch class has a private press method that idles, checks the view is shown with non-zero size, finds its centre from getLocationInWindow plus half its width and height, and sends DOWN and then UP to the root view with a hold in between. The favourites test has its own drag that does the same centre lookup. It then sends DOWN, ten MOVE events 50 ms apart along the path, waits 300 ms so no fling carries on, sends a final MOVE at the end point, then UP, and idles before and after with SpeakerStandInRule.idle. Moving that drag as it stands is the smallest step that lets other tests reuse it.

I'll make drag a public static method in the touch class with the same timing and steps, using the class's own idle instead of the rule's. I'm assuming the two behave the same; that still needs a look. Since press and drag both need the view's centre, I'll put that lookup in a small private centre helper rather than copy it twice. One difference: press asserts the view is on screen, and the old drag never did. I'll keep drag without that assertion so the moved tests act exactly as they did. It would be easy to call centre from the assertion path, but that would change what drag does.

In the favourites test, both calls become Touch.drag: the pager swipe by its width plus the paging touch slop, and the list pull by -100. The Looper, SystemClock, MotionEvent and Duration imports are no longer needed there and should go. The existing assertions already cover the behaviour. After the pager drag the list's x position must be 0, and the list pull must bring in more than two titles. If both tests still pass, the move is sound.